In the retailer registration screen, some names are vague. The async task's result parameter is called responseObj1, and the HTTP helper that returns a JSONArray is called usehttpClient2. Neither says what it holds or does, so the code is hard to read. Rename them to descriptive names without changing behaviour.

The onPostExecute override receives a JSONObject named responseObj1. It checks that the object is non-null, has a length of at least 3, and that its string form does not contain "error" before calling registerDetails(). The name tells a reader nothing, while the surrounding task probably deals with a pincode lookup. Calling it pincodeObj makes the condition read clearly. The numeric suffix on usehttpClient2 only separates it from a sibling helper. What really sets it apart is that it returns a JSONArray, so usehttpClientArray states that directly.

This is a pure rename. The null check, the length bound and the "error" substring test stay exactly as they are. Because the parameter is local to onPostExecute, every use inside that method has to switch to pincodeObj. The private method's callers in the same class also need updating. I still need to search the class for every call to usehttpClient2 so nothing is left pointing at the old name. A compile is the real check here. There is no behaviour to test beyond confirming that registration still proceeds when the response passes those conditions.